The camera's shared utility class no longer matches the feature-query API it wraps. The platform, algorithm-architecture, slow-motion and car-device checks have new names, so the wrappers that gallery launch and other code rely on need to follow them without changing their own behaviour. The new quick-start, shortcut and professional-mode code also needs common helpers. These should read an int from a bundle that may be unreadable, check that a preview surface is alive and sized for the preview, and report notch height and curved screens. They should also apply the LK font for Latin-script languages on products that use it, and do small geometry and list chores.

Today Util is mostly a thin layer over FeatureSupport and FeatureSwitch. isAlgoArch1 returns FeatureSupport.isAlgoArch1 and isAlgoArch2 returns FeatureSupport.isAlgoArch2. isQualcommPlatform returns FeatureSupport.isQualcommPlatform. isMtkSlowMotionAlgoArch2 combines the arch-2 check with the negation of isMtkSlowMotionExcluded. The gallery launch, and the check that returns false early near line 1628, both branch on FeatureSwitch.isOhos. The underlying queries are probably now exposed as isCompatPlatform, isManagerFlagSet, isQcomPlatform, isSlowMotionBufferUncombined and FeatureSwitch.isCarDevice. AppUtil's theme selection moves to isCarDevice as well, so the two utility classes should agree on which flag picks the special path.

I keep Util's own method names exactly as they are and only change what they delegate to. Renaming isAlgoArch1 and friends to mirror the new query names would touch every caller across the modes for no gain. The wrappers exist so that callers do not see platform naming. In isMtkSlowMotionAlgoArch2 the debug log and the return value compute the same expression, so both must switch to the new names together. Otherwise the log would report something different from what the method decides.

The new helpers are small, but each has an edge worth handling here rather than in every caller. getSafeBundleInt goes through BundleReader so that a bundle from another process that fails to unparcel gives 0 instead of throwing. checkIfPreviewSurfaceValid rejects a null surface and one that is no longer isValid before asking about size. The size check returns false for a null surface or null preview size. It also returns false when SurfaceUtils.getSurfaceSize throws IllegalArgumentException or UnsatisfiedLinkError, because a quick-start preview must not crash just because the surface was abandoned. getNotchHeight reads index 1 of AppUtil.getNotchSize, which I expect to be width then height; that ordering still needs a look. isCurveScreen treats any positive curved side padding from CustomConfigurationUtil as a curved screen and is false for a null context.

For the LK font, I decide by script rather than by a list of language codes. isLKSupportedLanguages takes the first configured locale and runs ULocale.addLikelySubtags so that a bare "en" or "fr" resolves to a script. It then compares against "Latn", which avoids keeping a language table up to date. The typeface is used only when CustomConfigurationUtil.isDmSupported is true and the language is covered. Otherwise getLKTypeFace and getProLKTypeFace return null, and the views keep their font. The regular and medium files live at fixed system font paths and go through the class's createTypeface helper. setLKTypeFace tolerates a null varargs array and null entries.

The remaining helpers are plain. distance uses Math.hypot. roundFloatToInt uses Math.round, so halves round toward positive infinity. reverseList copies before reversing so the caller's list is untouched, and it returns an empty list for null. The other parts that have to move with this are AppUtil's matching flag change, and the new callers (probably the quick starter, the shortcut registry and the pro-mode views) that use these helpers.

Tests should pin down several behaviours. The bundle int is 0 for a null bundle, a missing key and an unreadable bundle. Surface validity is false for null or released surfaces and for a mismatched size. The Latin check is true for an English locale and false for Chinese or Arabic. Both typeface getters return null when DM support is off. reverseList leaves its input unchanged and maps null to empty. distance gives 5 for a 3-4 offset. roundFloatToInt rounds 2.5 to 3 and -2.5 to -2. The wrapper methods should also be checked to return whatever the renamed feature queries report.